When BrowserActivity displays HTML passed as content instead of a URL, text containing characters such as "%" or "#" can be garbled or cut off, and non-ASCII text like "条款" may not decode reliably. Inline HTML should render exactly as given, whatever characters it contains.

Right now BrowserActivity hands the raw content string to webView.loadData with the "text/html" MIME type and "UTF-8" as the encoding argument. loadData treats its data as a data URL body unless the encoding is "base64", so a "%" is read as the start of a percent-escape and a "#" can end the document as a fragment. Percent-encoding the string myself is another route, but it is easy to get wrong. I would rather turn the content into UTF-8 bytes, Base64-encode them, pass "base64" as the encoding, and put the charset into the MIME type as "text/html; charset=utf-8" so multibyte text decodes correctly. While here, onKeyUp wrongly falls back to super.onKeyDown, and I want it to call super.onKeyUp.

The test should open the activity with content that has Chinese text plus "100%" and "#1". It then Base64-decodes the last loaded data and checks that it matches the original string, so the round trip comes back intact.